The helper that RSA-encrypts values with the passport public key has a vague name, RequestSigner2. It reads like a numbered copy of RequestSigner, and it hides the fact that it does public-key encryption. The class should get a name that says what it does. Every caller, including the phone-verification screen, must keep working with no change in behaviour.

In this fragment, the login-state check and the SMS status polling both call RequestSigner2.encryptWithPublicKey(phoneNumber) before the number goes to PassportFacade. The class's own comment says it RSA-encrypts with the app's public key and builds the QR login and captcha addresses. The name only suggests it is a second version of RequestSigner, which is a separate class that itself calls into it. I am renaming the class to PassportRsaEncryptor and leaving the method names and bodies as they are. A short forwarding class under the old name would keep compiling, but it would leave two names for one helper, so I am not doing that.

The rename touches every caller: PhoneVerifyUpSmsFragment, LoginManager, LoginManager2, RequestSigner.encryptParams, and UserStateUtils through buildQrCodeUri and buildCaptchaUrl. Any other references, including imports and reflection or keep rules, probably still need a search. No test should see a difference. Existing tests should show that the encrypted phone number and captcha URLs still come out the same.